The dish comment page opened from a dish's detail screen does not work. It loads no comments. Posting a comment or tapping the like does not reach that dish at that shop. Commenting and liking should apply to the dish itself, and the dish page should show the new like count after the user goes back to it.

Today CommentListActivity has three request paths, and none of them is tied to a real dish. The load task's onAsyncRun returns null, so nothing is fetched. The send path calls DishReq.addComment with a literal "shareId" string. The favour toggle calls doAward with the same placeholder. The screen was probably built for a share-based model, and the dish it belongs to was never threaded through. The activity already holds mShopId and mDishId, and the server identifies a dish by shop and dish together.

I'm giving DishReq getCommentList, addComment and doAward methods that take shopId and dishId, and routing all three calls through mShopId and mDishId. The comment text is still read on the worker thread. The active flag still asks for the opposite of getIs_award(). A test should open the dish page from discover and go to comments. It should post a comment and see it in the list, then like the dish and see the count become 2, both in the view and in award_count on the server. Last, it should go back and check that the dish page shows "2人赞过".